The preview screen's fragment is written against short, unclear method names (o, w, D, R, p, e, B) instead of the standard AndroidX Fragment, LiveData and data-binding calls. It also refers to a binding class and an observer class by names and packages that no longer match the rest of the app. As a result the screen is hard to read and keeps it from building against the current binding and observer classes. The fragment should use the regular public lifecycle, view-model, LiveData and data-binding calls, with the same behaviour as today. It should match how the gallery screen is now written.

Today the fragment gets its title through o(...) and inflates its layout through ViewDataBinding.w(...), casting the result to FragmentPreviewBinding. It sets the binding's owner with binding.D(R()) and builds every view model with new ViewModelProvider(R()). It subscribes to four LiveData fields with .e(p(), observer), and its creation hook is named B(Bundle). The observer for the themes list comes from s0.IndexedObserver. None of these names say what they do, so I have to infer each one from how it is used. R() is passed both to ViewModelProvider and as the binding's lifecycle owner, which fits the host activity. p() is the owner handed to LiveData observation, probably the fragment's view lifecycle owner. B is the creation callback because it calls super and sets up fields.

The gallery fragment is moving to the standard calls in the same way: DataBindingUtil.inflate, setLifecycleOwner(requireActivity()), onCreate, and ViewModelProvider(requireActivity()). The observer class now lives in caller.base as IndexedObserver, with its kind 5 handling PreviewFragment. I follow the same mapping here so the two screens stay consistent. o becomes getString, B becomes onCreate, and R() becomes requireActivity(). e(p(), …) becomes observe(getViewLifecycleOwner(), …). The binding type becomes PreviewBinding, and I add the DataBindingUtil import.

I keep requireActivity() rather than switching to the fragment itself as the ViewModelProvider owner. The comment in onCreate relies on the activity being the shared owner: ThemesFragment and this fragment must get the same ThemesViewModel instance. If the owner were the fragment, each screen would get its own instance, and the preview would no longer see the theme picked on the themes screen. That comment still mentions R(), so I probably want to update its wording to say requireActivity(). For the binding's lifecycle owner I also keep the activity, as the gallery fragment does, so behaviour does not shift. The observers use getViewLifecycleOwner(), which matches what p() most likely was.

There are a few edge cases. requireActivity() throws if the fragment is not attached, but onCreate and createBinding run while it is attached. getViewLifecycleOwner() throws if no view exists yet, so setupObservers must only run after the view is created. I still need to check where BaseFragment calls it. onCreate must still run before createBinding, because binding.setViewModel reads this.viewModel. The removed call order kept that, and the new one does too.

Beyond this file, TaskDispatcher, SwitchingCallback and DispatchCallback need a look so they still compile against these calls. The PreviewBinding class must expose setViewModel and setCallback. IndexedObserver's onChanged reads recordingViewModel and viewModel from the fragment and calls getBaseActivity(), so those fields and that method must stay reachable from caller.base.

A test should pin down three things. Two fragments in one activity must receive the same ThemesViewModel instance. After the view is created, a change to the themes list should update viewModel.theme with the selected theme. The inflated binding must carry the view model and this fragment as its callback. Checking that getTitle returns the PreviewFragment_title string covers the title path.